The presenters refer to the same handful of shared concepts under several different names. The hosting activity, the "maybe a value" wrapper and the exception-logging helper each go by more than one type name, so similar code in neighbouring classes reads differently and is harder to maintain. My Places and the other presenters should use one agreed name for each of these concepts. Behaviour must not change: document list updates still reach the model while the list panel is closed, and failures are still logged with the same messages and source locations.

Today ConfigRunner stores its host as an Activity2 and takes one in its constructor. It wraps the optional list fragment in an OptionalValue, and it reports executor failures through LogUtil.logException. Neighbouring presenters do the same jobs with other names: CardPresenter already declares an Optional field and logs through Logger2.log, the sharing presenters use LogHelper.logError, and ExperimentsPresenter already calls Logger4.logError. The codebase has drifted into parallel names for one activity type, one optional type and one logging entry point. I want to settle on FragmentActivity, Optional and Logger4 everywhere.

I am going with one name for each concept rather than introducing a new shared facade or adding adapters between the old and new types. An adapter layer would leave both names in place, and the drift is the problem. A straight rename keeps call sites readable, and it means that when a presenter is handed the activity, a FragmentActivity can go to the constructors of ConfigRunner, CardPresenter, DriveSharingPresenter and SharingPolicyPresenter without conversion. Whatever code builds those presenters probably already holds that type, but I still need to check each construction site.

The rename has to be exact on the API surface. In ConfigRunner, getFragment builds its result with ofNullable, and callers use isPresent and get. ExperimentsPresenter builds its value with fromNullable and reads it with or(""). CardPresenter starts its field as Absent.INSTANCE. So Optional has to offer both factory styles plus isPresent, get and or, and Absent has to be assignable to it. I need to confirm that before switching, or the compile fails in one of these places. The same care goes for logging. Logger4 has to expose logException with the argument order LogUtil used (record, message, class path, method, the char location, file name, throwable), plus log and logError for the other callers. The char values such as 779, 682 and 662, the method names and the file names pass through unchanged, so log output keeps its current location data.

The edge case that matters is getFragment returning empty. That happens when fragmentController.findFragment finds no DOCUMENT_LIST_FRAGMENT, because the panel is closed. In that case insert, update, remove, setDocumentList and notifyCcmExperimentEnabledChanged must still change the presenter's lists or the navigationVisible flag and simply skip the fragment. Those methods change only the declared type of the local, so the control flow stays the same. The cast to DocumentListViewFragment inside getFragment also stays.

Other places have to move at the same time so that the old names disappear completely. The loggers declared through Logger become Logger5. Where CardPresenter stored the result of atWarning in a Logger4 variable, that variable becomes a LogRecord, which is the type it was already cast to. In ExperimentsPresenter, BaseFragment becomes Fragment and EarthActivity.logger becomes LOGGER. I will also search for any remaining references to Activity2, OptionalValue, LogUtil, LogHelper and Logger2 across the project, because other files beyond these probably use them too.

Most of this is checked by the compiler, but a test should pin down what the rename must not disturb. When no list fragment is attached, getFragment is empty and a document insert still lands in the local or cloud list. When the fragment is attached, setListForSection receives the updated list. When an executor task throws, the failure is logged at severe level with the expected message and is not rethrown.